When a feed is fetched more than once, the import sometimes loads an older fetched file instead of the newest one. The lookup for a feed's files returns rows in no fixed order, and the code takes whichever comes first. Imports should always use the file fetched most recently, so re-fetched feed data actually shows up.

Right now the method asks GenCtgFtfFetchedFilesTable.getByFeedId for the company's fetched-file rows for the feed and returns the doc store path of element 0. The existing comment already admits that no date comparison is made, so "latest" depends on the order the table lookup yields. That lookup has no ordering, so after a second fetch the old file can still win. I could try to get an ordered query from the table layer, but that means touching other code. A simple scan here is local and makes the selection explicit.

I'll walk the array and keep the row whose getDateFetched is not before the current best. Because the check is "not before" rather than "after", a tie goes to the later row in the array. A null or empty array still returns null. I'm assuming getDateFetched is never null, which I should check. The test stores a new version of the feed file after sleeping a little over a second, runs the job again and asserts that the new content is loaded. The sleep is probably there so the two fetch dates really differ.